The inspector lambda that records a horizontal alignment is written against its own scope and alignment types. Those types do not match the Compose UI inspector API that the rest of the code now uses. It should take a standard Compose horizontal alignment and record "align" and "unbounded" into the inspector's properties, so that layout inspection shows these values properly.

Right now AlignmentLambda keeps a ContentAlignment.Horizontal field, but its constructor takes a BiasedAlignment.Horizontal. Its invoke casts the receiver to ComponentScope and calls properties.record with the value first and the key second. None of these are the androidx.compose.ui types. The sibling lambdas (ScrollAlignmentCheck, FractionLambda, FractionLambda2) are moving to InspectorInfo and getProperties().set(key, value), so this class needs the same treatment or it will fail whenever the receiver is an InspectorInfo.

I'll switch the field type to Alignment.Horizontal. I'll make the constructor take Alignment.Horizontal too, rather than a bias-specific subtype. That keeps the parameter and the field consistent, though ScrollAlignmentCheck takes BiasAlignment.Horizontal. The receiver becomes InspectorInfo, and the key/value order flips to match set(name, value). The bugs to watch for are a swapped key and value, and the cast. unbounded is still hard-wired to false. Callers that build this lambda probably pass the old alignment type and need checking. A test should run invoke on an InspectorInfo and assert that "align" maps to the given alignment and "unbounded" maps to false.